The repository-module provider factories declare one of their dependencies with an unclear single-letter type, v, imported from the b.e.a package. This covers the OAuth repository, datastore, tokenizer client, cart API and order API factories. Nobody reading them can tell what the dependency is, and they do not line up with the module methods, which take the Moshi JSON instance. These factories should declare that dependency as com.squareup.moshi.Moshi so the object graph is readable and type-checks against the real serializer. Runtime behaviour, argument order and null handling should stay the same.

Right now ProvidesOauthRepositoryFactory keeps a Provider<v> in the field environmentProvider and takes it in both constructor-style entry points. proxyProvidesOauthRepository then hands the value on as the parameter analytics, seventh among the fourteen non-instance arguments. The datastore, tokenizer, cart and order factories do the same with the same field and parameter names. The type v says nothing about what flows through. Dagger keys bindings by type, so every factory has to agree on one type with whatever provides it and with the RepositoryModule methods that receive it. Those are provideDataStore, provideTokenizerServiceFactory, provideCartService, provideOrderService and the OAuth repository provider.

The fix is to change the import to com.squareup.moshi.Moshi and update the field, constructor, create and proxy parameter types to match. I could also rename environmentProvider and analytics, because neither name describes a Moshi instance. I'm leaving the names alone for now. Renaming them touches every call site and doc comment, and it doesn't affect binding or compilation. Doing only the type change keeps this step easy to review, and a rename can come afterwards. The Javadoc that refers to "the v value" needs to say Moshi, and so do the inline comments about evaluation order in the cart and order get() methods. Otherwise the docs point at a type that is no longer used.

Because the binding key changes, everything that provides or consumes this binding has to change in the same step. That includes the RepositoryModule method signatures, the @Provides method that supplies the instance, and the component that wires these factories. I still need to check each of them. If any of them keeps v, Dagger reports a missing binding instead of failing silently. That is the outcome I want. The OAuth proxy's doc comment says all fourteen parameter types differ, so a swapped pair won't compile. Moshi is not used by any of the other thirteen, so that claim still holds.

For testing, the first check is that the graph compiles and resolves. After that, each factory's get() should pass the same Moshi instance it receives from the provider straight to the module method, with the providers still called in the order written. A module method that returns null should still produce the NullPointerException from Preconditions.checkNotNull.